When a note in a book's "other settings" is deleted, the deletion reaches the server on the next sync, but locally it never counts as synced. The config stays pending, so every later sync uploads it again and the book never shows as having no unsynced config changes.

After a sync, every note change should be settled: edits, new notes and deletions alike. I also want the whole flow covered end to end, so this doesn't quietly break again: the four default notes, editing one, adding one, deleting one, then syncing.

`BookConfigDao.updateConfigModify` clears the modified flag after an upload. It runs one UPDATE per setting key and sets `isModify` to 0. That UPDATE is limited to rows with `status=1`, meaning live rows. A deleted note is kept as a row with status 2. It is probably still flagged as modified, which is how it gets picked up and uploaded at all. But the clearing UPDATE never matches it. Its update count is 0, so the code only logs that the key was not updated, and the row stays pending. `findModifyConfigs` keeps returning it after every sync.

The server keeps deleted notes too, with status 2, so the local row with status 2 already agrees with what the server has. The simplest fix is to drop the status condition and clear the flag for the book and key whatever the status.

I could instead delete the row locally once its deletion has been uploaded. That would make the local store differ from the server and lose the status-2 record that other code may rely on. I could also leave deleted rows out of the upload, but then the deletion would never reach the server, which is worse. Dropping the filter keeps the rest of the contract the same. A key with no row at all is still only logged, and an empty list changes nothing. I'll reword the method's comment so it says deleted rows are included.

The test has to drive the real screens. It opens the book, switches to the second tab of the book manager and waits for the settings list to show exactly four notes, in this order: 故事设定, 角色设定, 背景简介, 故事卷宗. Next it opens 角色设定, sets new text and saves. The edit screen should finish, and the new content should appear in the list once the result comes back. It then adds 势力分布 through the new-related menu, expecting the toast 添加成功 and five rows. Finally it long-presses 故事卷宗 and picks the first dialog entry, expecting 删除成功 and four rows.

After closing the screen and syncing, the server's copy of the book should hold the edited value for 角色设定, contain the key 势力分布, and show status 2 for 故事卷宗. The assertion that actually catches this bug is that `findModifyConfigs` returns null for the book afterwards. Without the fix, the deleted note would still be listed there.